Creating the wallbox info service for a device reached over Bluetooth LE fails today, because only the test channel is supported. Any other channel throws an unsupported-channel error. BLE should now give a real service that talks to the wallbox at the address in the options.

Right now PrivorioServiceFactory handles only the TEST channel, where it builds a SimulatedPrivorioService. Every other channel, BLE included, falls to the default branch and throws UnsupportedChannelException. BLE browsing and the BLE client are being wired up around this, so without a BLE case here the info service is the missing piece. I add a BLE case that looks up the BleDevice through the BleGatewayImpl singleton by options.getAddress() and wraps it in a BlePrivorioInfoSource. That matches how the client factory and the system service factory resolve the device.

Unlike those two, I catch any exception from the lookup or the construction and rethrow it as UnsupportedChannelException. Callers then keep seeing the same error type for an unusable channel. The cost is that the underlying cause is lost. A test should check that TEST still gives the simulated service, that BLE gives the BLE source for the given address, and that a failing device lookup comes out as UnsupportedChannelException.